The user centre screen is being added, and the page loader still uses the old names for the action item's fields and for the launcher's dialog helper. Those names do not match the item and launcher the rest of the code now shares. The page loader should build the same intent and show the same dialogs as before, but against the current names, so everything compiles and agrees.

LoadPageTask.onPostExecute does three things. With no page at all, it shows the server-error string through ActionLauncher. On success with a non-negative displayMode, it starts BaseActivity with the page and the action item's identifiers, and sets FLAG_ACTIVITY_NO_HISTORY when the item is not meant to stay in history; with a negative displayMode it shows the page inline in the container. On failure it shows the page status message. The problem is only naming. The helper is called showError, but it also carries a plain status message, so showMessage fits better. The item's id is read as zid, though the value is its type. The history flag is read as addToHistory, not keepHistory. UserInfoLoadTask makes the same calls and gets the same renames, so the loaders stay consistent.

I am renaming and not adding forwarding aliases. Keeping two names for one field or method would leave the next reader unsure which one is real. The intent extra key stays "ZID", so receivers that read it need no change. The no-history condition keeps its negation: the flag is still set exactly when the item does not keep history. Every other caller of the old names probably needs the same update. A test should check that a successful load starts BaseActivity with "ZID" set to the item's type, that the no-history flag follows keepHistory, and that a failed or empty load still shows the message dialog and dismisses the loading dialog.